The merchant publish and edit calls, and the video-auth request, use parameter names like title, content, categoryId, extra, address and ext. These names no longer describe what the backend expects. The signatures should use the backend's field meanings so callers pass the right values.

Right now MerchantPublishModel.postMerchantPublish takes title, content, categoryId, extra and address, and forwards them in that order after the token pair to mApiService. The edit variant takes id first and ext last. getVideoAuth takes title and fileName. The upstream fields are really company, subject, message, files, vid and, for edits, tid. For video auth they are filename and size. The mismatch invites callers to pass the wrong thing. It is worst for edit, where the item identifier moves from the first position (id) to the last (tid).

I'm renaming and reordering the contract methods and carrying that through the model and presenter. ReleaseContract, ReleaseModel and ReleasePresenter share the same getVideoAuth signature, so they get the same rename. The values still go straight through to mApiService in the same positions, so that interface's declarations probably need a look to match. Every view that calls postEditMerchantPublish has to move its identifier to the last argument. Every caller of getVideoAuth now has to pass a size where a filename used to go, and those call sites need checking by hand because the compiler won't catch swapped strings. A test should confirm that tid reaches the API as the last edit argument and that filename and size arrive in order.